WebViewActivity refers to its layouts, views and strings by raw integer literals such as 2130903069 and 2131099662. Nobody can tell which layout or view is meant without looking the number up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to its resources by name, so that the code reads clearly and stays correct when resources are added or reordered. Its behaviour must not change.

Right now onCreate calls setContentView with a bare number. It looks up the title TextView, the error view and the WebView with three more bare numbers, and it pulls the loading message through getResources().getString with a fifth. The static progress helper calls setContentView on the ProgressDialog with yet another literal, after show(), because the dialog builds its own layout on first show and would replace one set earlier. These values are generated IDs frozen into source, so any change to the resource set can point them at the wrong thing without a compile error. The fix is to import the app's R class and use the symbolic names: R.layout.activity_webview, R.id.title, R.id.error_view, R.id.webview, R.string.loading and R.layout.dialog_progress. I prefer this to wrapping the numbers in local constants, because that would keep the same stale-value problem. Other classes in the package get the same treatment: ViewpageActivity, the grid adapters and PhotoActivityClickListener. WebTitleChromeClient swaps its setVisibility(8) for View.GONE.

The setContentView call on the dialog has to stay after show(). I need to confirm that each chosen name exists in the resources and resolves to what the old number pointed at. A mismatch would compile and then fail at runtime, for example with findViewById returning null or a cast failing. A basic launch test should check that the title, WebView and error view are found, and that the loading dialog shows its custom layout.